The user card composable still takes the older user-card look type, while card layout values now live in a shared settings object that stores colours as raw numbers. Callers should be able to pass that shared settings object, and the card must show the same background colour as before.

Right now `UserCard` takes `setting: UserCardLook` and passes `setting.backgroundColor` straight to `UserCardRow` as the row's colour. The replacement `UserCardSetting` is a plain class with numeric fields only. Its `backgroundColor` is a `long` that it gets from `AppColors.defaultCardColor`. So I change the parameter type and the import, then build the colour at the call site with `Color(setting.backgroundColor.toULong())`. I could instead give the settings class a `Color` accessor. I'd rather keep that class free of Compose types and do the conversion where Compose is already in use.

The edge case is sign. Packed colour bits can have the top bit set, which makes the `long` negative. Converting a signed `Long` with `toULong()` keeps the bit pattern, so the colour should come through unchanged. Every other caller of `UserCard` probably needs updating to build a `UserCardSetting`; that still needs a look. A test should check that `Color(bits.toULong()).value` equals the stored bits, and that a default card gets `AppColors.defaultCardColor` as its background.